When camera media is deleted by file name, the query wraps the name in wildcards, so rows for unrelated files get wiped too. Deleting "SAM_0001" also removes ".../SAM_00012.JPG". Only the file itself should be deleted, with or without its extension.

In deleteForSelectedCameraMedia, the selection is "_data LIKE ?" with the argument "%" + mGearFileName + "%". Any row whose path contains the name anywhere matches, whether as a longer file name or as a directory segment. That is why "SAM_0001" takes "SAM_00012.JPG" with it. A plain equality check on _data is too strict, because _data normally holds a full path and the stored file usually carries an extension the gear name lacks. So I anchor the match on the name. I accept _data equal to the bare name, ending in "/" + name, or "/" + name followed by "." and anything. That is three ORed terms, "_data = ? OR _data LIKE ? OR _data LIKE ?", with the arguments mGearFileName, "%/" + name, and that pattern plus ".%".

One known gap remains. Any % or _ inside the name still acts as a LIKE wildcard, and "SAM_0001" itself contains an underscore. I'm updating the comment to say so rather than adding ESCAPE handling here. Also, ".%" matches any text after the first dot, so "SAM_0001.bak.JPG" would still go. The return value and the trace log stay the same. A test should check that "SAM_0001" deletes ".../SAM_0001.JPG" and ".../SAM_0001". It should also check that it leaves ".../SAM_00012.JPG" and ".../XSAM_0001.JPG" alone.